The criteria-based entity query in ExtJsDaoImp does not support the "in" and "pm" operators, although the native SQL query already accepts them. A filter such as "in amount" with the text "100.5, 300" yields no condition, so it is not honoured, and "pm" filters are not handled either. Date filters on Calendar properties also receive a java.util.Date rather than a Calendar. The wanted outcome is that both query paths accept the same filters: "in" matches any of the listed values, each typed to the property, and "pm" is tolerated without changing results.

Right now the criterion builder looks up the property's field and calls castObjTypes on the value before it looks at the operator. Then it switches over the known signs: =, like variants, comparisons and so on. An "in" sign has no case, so criterion stays null. A whole comma list like "100.5, 300" would also be cast as one number, which cannot work. Separately, for Calendar, Date and java.sql.Date properties castObjTypes parses the text to a java.util.Date, and a Calendar-typed mapping probably wants a Calendar.

For "in" I skip the up-front cast and split the value with ExtJsSqlDaoImp.toInValues. That method already handles collections, arrays and quoted comma text with doubled-quote escaping, so I reuse it instead of writing a second splitter. It is private today, so I make it package-private. I cast each item to the field type and pass the list to Restrictions.in. "pm" binds a placeholder in native SQL; a criteria query has no placeholders, so I return an empty conjunction rather than null or throwing, so the same filter set works on both paths. The up-front cast still runs for "pm" and other signs, so a "pm" value must still parse as the field type. I also update the comment, which says the cast happens regardless of the operator. In castObjTypes, once the date is parsed, a Calendar property gets it wrapped in a Calendar.

The test should run "in amount" with "100.5, 300" together with "pm docCode" "SO9" on the existing entity fixture. It should assert that the two matching orders come back in sort order and that the total is 2, which shows that pm adds no condition.